Every Setting4Activity shows the same shared Setting4Fragment object. Opening a second instance of the screen, or recreating the activity after a rotation, reuses or re-adds that one fragment. Each activity should get its own fragment, and after recreation the fragment the system restores should be the one shown.

Right now onCreate creates a Setting4Fragment only the first time, stores it in the static Setting4Fragment.instance, and then always adds that stored object to R.id.container. So two activities try to host the same fragment object. On recreation, the FragmentManager has already restored the old fragment from saved state, and the code adds the cached one again anyway. That can give duplicate fragments or an error because a fragment is added twice. The non-null cast only hides the fact that the object is shared.

The usual fix is to check savedInstanceState. When it is null, I create a new fragment, add it, and commit. When it is not null, I let the FragmentManager restore what was there. I still assign the new fragment to the static instance, so any code that reads it probably keeps working. After this change the field only holds the fragment of the newest activity, and I document that next to it. Anything that reads instance still needs a look, because after a restore the field is not updated. A test should open two activities and check that their fragments are different objects, and should rotate the screen and check that the container holds exactly one fragment.